The index and range bound checks in CompatUtils (checkRangeBounds, the single-index check and describeIndexProblem) box every integer by hand with Integer.valueOf before passing it to StreamUtils.format. This makes the error-message code noisy and harder to read, and it clashes with ordinary Java style, where autoboxing does the same work. I want these message-building calls cleaned up so they read naturally. The exception types, the conditions that raise them and the message text must all stay exactly the same.

Today checkRangeBounds, the index check that throws when an index is out of range, and describeIndexProblem all build their IndexOutOfBoundsException or return messages through StreamUtils.format. Each int argument (start, end, index, size) is wrapped in an explicit Integer.valueOf call. Nothing is wrong functionally. The wrapping is only verbose. StreamUtils.format takes the values as varargs objects, probably Object..., so the compiler already autoboxes plain ints through Integer.valueOf. That means dropping the explicit calls produces the same objects and the same formatted strings.

The fix is simply to pass the ints directly. I am not replacing StreamUtils.format with String.format or string concatenation, even though the code might invite that. StreamUtils.format may treat %s differently from String.format, or be more lenient with mismatched arguments, and switching could change the message text. The conditions also stay as they are: start < 0 || end < start || end > size in checkRangeBounds, the nested choice between the start-index and end-index descriptions, and the negative-size paths that log via Logger.error and MessageBuilder.concat.

I should confirm the signature of StreamUtils.format really is varargs of Object. If it had an overload taking int or a fixed Object arity, the call could resolve to a different method, so that needs a look. Tests should pin the exact messages. Those are "start index (-1) must not be negative", the "must not be greater than size" form for an end index above size, the "end index (…) must not be less than start index (…)" form when end < start, and "index (…) must be less than size (…)" from the single-index check. The results should be identical before and after.